The binding class for the day-zero list item does not build against the standard AndroidX data binding library. Its constructor and its static inflate and bind helpers use the types androidx.databinding.f and androidx.databinding.g. Those names are unclear and are not part of the library's public API. The same problem runs through the other binding classes in the project. The class should compile against the real data binding API and keep the same public helpers, parameters and behaviour, so that screens using the day-zero list item can inflate and bind it again.

Today ListItemDayZeroBinding declares its protected constructor and every helper with a component parameter typed as androidx.databinding.f. The one-argument and three-argument helpers fill in that component by calling androidx.databinding.g.a() with no arguments. The four-argument and two-argument inflate overloads delegate to a five-argument androidx.databinding.g.a(inflater, layout, root, attachToRoot, component). Neither name means anything to me, and I expect them not to resolve against the published library. The public AndroidX surface calls these DataBindingComponent and DataBindingUtil. That mismatch is the whole problem, and the same pattern shows up in ListItemAssitedBinding, FragmentDashboardBinding and RateAppExperienceBinding.

The mapping follows from how each call is used. The no-argument g.a() supplies a default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a matches the parameter list of DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component) and casts its result to this binding type, so it becomes DataBindingUtil.inflate. The type f appears only as the component parameter and as the constructor's first argument passed to super, so it becomes DataBindingComponent. I could add small shim classes named f and g that forward to the real API. That would keep two names for one concept and leave these classes tied to names nobody can read, so I rename at the call sites.

Several things stay as they are. The final bind overload still calls the bind(bindingComponent, view, layoutId) it inherits, using R.layout.list_item_day_zero. The @Nullable and @NonNull annotations stay. The order of the constructor's view arguments stays, with newRegDesc before newRegTitle. Both are CustomTextView, so a caller that swaps them still compiles, and the existing comment warns about that. The helper that inflates with a null parent and false for attaching keeps its behaviour, and the caller still has to add the root view. A null component stays allowed wherever the parameter is marked @Nullable.

Because the protected constructor's first parameter type changes, any subclass implementation that calls super with a component probably has to accept the new type too, and I still need to check that. Every other binding class needs the same renaming. Some comments name the old calls. The one in RateAppExperienceBinding says it passes androidx.databinding.g.a(), and it should name getDefaultComponent() instead so it doesn't go stale.

The first test is that the module compiles. Beyond that, a test should inflate the layout through each overload and check it gets a ListItemDayZeroBinding with newRegTitle and newRegDesc wired to distinct views. It should check that the no-parent overload returns an unattached root. It should also check that calling bind on a view inflated from a different layout fails the cast instead of returning a wrong binding.